Cloud requests pick their HTTP method with bare integers such as 1 for POST and 3 for GET. A reader cannot tell which verb a call sends, and a wrong digit goes unnoticed. Every cloud call site should name its HTTP method, so the intent is clear and mistakes get caught.

In this device class, the save path builds a CloudRequest to the devices URL, passing the literal 1 as the method along with the access token. The device JSON goes nested under "device". Across the cloud classes, the same integer code recurs: 1 for POST, 3 for GET, 2 for DELETE, and 0 for PUT in the live-track session's send. Those digits carry no meaning at the call site, and the compiler cannot catch a wrong one.

Rather than adding named int constants, I'll use the NetRequestMethod type nested in NetRequest. Here that means NetRequestMethod.POST, with the matching import. Other constructor arguments stay as they are. The CloudRequest constructor, and the session's send, probably still need a look to be sure they accept the new type. Any other integer callers also need converting. A test should pin down that the device save still issues a POST to the same URL, with the body under "device".